The ChatManager client API exposes methods under unreadable names such as o00o0oo and oOooo0o, so code that fetches user info, loads the user's groups, or checks notification settings is hard to read and review. Callers should use descriptive method names that say what each call does.

In ChatUserViewModel, getUserInfo with refresh set calls ChatManager.Instance().o00o0oo(userId, true, callback) to fetch fresh user info. getGroups calls oOooo0o with a ChatListener to fill groupsLiveData. Going by the call sites, the first is a user-info lookup and the second loads the current user's groups. The same opaque names appear in GroupViewModel, GroupListFragment and NotificationHelper. I'm giving these methods meaningful names, getUserInfo and getMyGroups, rather than wrapping them in local helpers. Helpers would leave the confusing names visible on ChatManager itself.

This is a rename only. The arguments, the callback types and the order of the setValue calls stay exactly as they are. Every caller of each old name has to move together, or the build breaks. That means the view models, fragments, NotificationHelper, BaseApplication, UserProfileFragment and the Kotlin ProfileEditViewModel, and probably more files I still need to check. A compile of the whole project is the main check. A test could also confirm that getUserInfo with refresh still posts the refreshed UserInfo into the returned live value.